The reward load callback wires the loaded ad through three locals named rewardVideo2, rewardVideo3 and rewardVideo4, all holding the same kind of object. The numbering suggests three different ads and makes the method hard to read and review. The same pattern appears in the banner and interstitial load listeners. I want one plainly named reference, with the wiring order and the null handling left exactly as they are.

After storing the ad on the provider, the callback fetches it back from CsjProviderReward three times. Each fetch goes into its own numbered local, and each block checks that local for null before attaching something to it. The three things attached are the shared RewardInteractionListener as the normal listener, the same instance as the play-again listener, and a NoOpDownloadListener. After that, notifyLoaded runs whether or not the ad was null. The suffixes carry no meaning. A name without a suffix, rewardVideo, is already in scope above this point, probably as a local, so I can simply reassign it in each block instead of declaring new names.

I could fetch the ad once and use that one reference everywhere. I am deliberately keeping the re-fetch before each setter, because that preserves the current behaviour exactly. If anything in the provider changes the stored ad between calls, the code still sees it. I'll apply the same treatment to the banner and interstitial listeners so the three files read alike.

A test should confirm that nothing observable changes. With a non-null ad, all three listeners are attached, and the same interaction-listener instance is used for both callbacks. With a null ad, nothing is attached and notifyLoaded is still reached, after the wiring.